The modes screen presenter no longer builds against the current shapes of the modes view contract and the mode interactors it calls. Their parameter names and the way the view exposes its listener and router have changed. Other presenters in the same area, such as mode settings and exception sensor override, are being moved to the new shapes. The modes presenter needs the same treatment so the module compiles again. Users should see no change: selecting, configuring and overriding modes must behave exactly as before.

Today `ModesPresenter` passes named arguments that its collaborators no longer accept. It passes `getUserLocationRoleInteractor` to the delegate it builds, `activeModeRepository` to `GetExceptionDevicesForModeInteractor`, and `exceptionDevices` and `activeModeRepository` to `SetActiveModeInteractor`. It also calls `view.setActionListener(...)` and reads `view?.router`, but the view contract now exposes the listener as a settable property and the router through a getter function. Because every call uses named arguments, each rename is a compile error rather than a silent mismatch.

I could drop the names and pass arguments by position, which would survive future renames. I prefer to keep named arguments and use the new names: `getCurrentLocationUserRoleInteractor`, `repository` and `exemptionDevices`. This matches how `ExceptionSensorOverridePresenter` and `ModeSettingsPresenter` are being updated, and named arguments stop two arguments of the same type from being swapped. For the view, I assign `actionListener = this` in `bind` and `null` in `unbind`. Navigation in `onModeConfigAction` and `setModeType` goes through `getRouter()`. Nothing else changes: exception devices are still taken as a single snapshot with `first()`. A non-empty result still routes to the override screen with only the mode type. An empty result still activates the mode with an empty list.

Tests should pin down the preserved behaviour. Binding should set the presenter as the view's listener, and unbinding should clear it. The config action should reach the router's `toModeSettings` with the right type. When exception devices exist, the presenter should navigate to the override screen and not activate the mode. When there are none, it should activate the mode with an empty exemption list.